Two attendance screens misbehave. On the action screen, adding a member leaves the pending-members list stale: it shows the success message, but the added person stays listed until the event sheet closes. In the session list, pressing system Back with a session open leaves the whole list instead of returning to it, unlike the top bar's back arrow. Both should return the user to a list that is current.

In ActionScreen the pending members are refetched whenever reloadKey changes, and today reloadKey only changes when the event sheet closes. The add-member path calls viewModel.addMember inside a coroutine, clears isWorking, and on success only calls onMessage(addedMessage). So the list stays stale until something else bumps the key. The simplest fix is to increment reloadKey on success, next to onMessage, and to leave the failure branch setting error as it does now. I also update the comment on reloadKey so it names both triggers. Reusing the key avoids adding a second reload path.

In AttendanceSessionList, an open session is drawn with an onBack lambda that clears openSessionId and calls viewModel.loadSessions(), and then the function returns early. Nothing intercepts system Back, so it falls through to whatever sits below, probably the tab. I add a BackHandler in that same early-return branch with the same two steps. That way it is only active while a session is open and behaves exactly like the arrow. A test should open a session, send onBackPressed through the activity's dispatcher, and check that the list's New action appears again.